Every composable that stores the result of `Composer.Companion.getEmpty()` types it as `runtime.ComposeKey`. That assumes a runtime class the empty sentinel has no need to be. It should be held as a plain object, matching what `rememberedValue()` returns, so these files build against the real Compose runtime.

In this lambda, `lastEffectValue` comes from `impl.rememberedValue()`, which is typed `Object`. The code compares it by identity with `Composer.Companion.getEmpty()`, which is stored in a local declared as `ComposeKey` and imported from `runtime`. When the slot is empty, it creates a `VisibilityState` starting at `Boolean.FALSE` and stores it with `updateRememberedValue`. The comparison is `==` and needs no particular type. The only thing tying the file to `runtime.ComposeKey` is the local's declared type. If the real `getEmpty()` returns `Object`, that declaration probably doesn't compile.

I'll declare the sentinel as `Object` and drop the `runtime.ComposeKey` import. I won't cast the result to some other concrete class, because the runtime doesn't promise one. The identity check keeps working either way. `Object` needs no import, but adding `java.lang.Object` does no harm. The same edit has to go into every caller, including SearchFieldContent, StickerRow, ResponsiveLayouts, ChatListDefaults and the TurboPower screens. After that, a search for leftover `ComposeKey` references is worth doing. A test should check that an empty slot still produces a new `VisibilityState(false)` and that a filled slot reuses the stored value.